When the storage module fails to create the Couchbase Manager after its retry, or fails to open the "md-android" database, the providers log the error and hand out null singletons. Consumers then fail later in confusing ways. Initialization failure should surface immediately and clearly at provision time.

Right now the Manager provider tries once and, if that throws, deletes every ".cblite" file in the files directory and tries again. If the second attempt also throws, it only logs "Failed to init manager" and returns whatever manager holds, which is null. The database provider opens "md-android" and compacts it inside one try block. Any CouchbaseLiteException is logged and the method returns database, which may be null. Because both are @Singleton, a null gets cached and injected everywhere, so the real cause is lost behind a later NullPointerException.

For the Manager, I'll throw an IllegalStateException from the second catch and wrap e2 so the original cause stays attached. The database case needs more care. The same catch also covers compact(), and a compaction failure after a successful open should stay non-fatal, so I'll throw only when database is still null. The javadocs must be updated to match. A test should pin down that a double Manager failure throws, that an open failure throws, and that a compact failure still returns the database.